DetailBlockCloser, along with several sibling callbacks, implements RxJava interfaces through single-letter names like io.a.c.f with a method a(). That is hard to read and breaks against a normal RxJava dependency. It should implement the real RxJava Consumer so it plugs into streams as intended.

Today DetailBlockCloser is a stateless singleton that implements io.a.c.f. Its one method, a(Object), casts the element to DetailBlockPresenter2 and calls close(). The interface and method names are opaque. Its shape, one argument and no return, is probably a consumer callback, so the fitting type is io.reactivex.functions.Consumer with accept(Object). I keep the behaviour as it is, including the unchecked cast that throws for any other element type, and only change the supertype, the method name, and the return type of getInstance. Another option is a lambda at the call site. I rule it out because the shared singleton is already the pattern here and the other callbacks keep theirs.

The same rename applies across the sibling classes: Function.apply, Predicate.test and BiConsumer.accept. Every caller of getInstance() that stores the result under the old type needs checking too. A test should pass a mock DetailBlockPresenter2 to accept and verify that close() is called once.